The custom status editor still shows all of its user messages through the old toast helper. The rest of the app, including the personal work status screen, is moving to a single shared toast helper. This screen's messages need to move with it: the three validation errors, the save-success notice, server-side error messages and network failure text. Users should see the same texts at the same moments as today. It matters for consistency across the status screens, and because this screen would stop building if the old helper is retired.

Today `StatusEditActivity` calls `ToastUtils.showShortToast(context, text)` in several places. The send handler uses it for three checks, in order: an empty emoji, empty trimmed text, and a display length over 200. The success callback uses it after it dismisses the loading dialog and checks `ActivityUtils.isActivityFinished`. The two error branches use it for `cRes.getError().getErrorMessage()` and `response.getError().getErrorMessage()`. The `fail` callback uses it for `e.getMessage()`. Nothing about when or what to show is wrong. What needs to change is which helper the screen depends on. `PersonalWorkStatusActivity` is switching to `SafeToast` in the same pass, including one `showLongToast` call, so this screen should follow rather than stay the last user of `ToastUtils`.

I keep the approach a straight swap of the import and the call sites, with the same `(Context, String)` shape and the same short duration everywhere. I could also tidy the surrounding logic while I'm here. For example, the `fail` path has no finished-activity check, unlike the success path. But that would change behaviour in a change meant to be neutral, so I leave each branch's conditions and order exactly as they are. I still need to confirm that `SafeToast.showShortToast` really takes a `Context` and a `String` with the same meaning as the old method, so the short duration carries over.

There are some edge cases. On the success path the toast is shown immediately before `finish()`, so the message has to survive the activity closing. I probably need to check how the new helper holds on to the context it is given. The `fail` callback and the error branches can pass text that comes from outside the app. `e.getMessage()` in particular may be null, so I should check how the new helper treats null or empty text compared with the old one. The validation order and the 200 limit stay untouched.

Beyond this file and the work status activity, other callers of `ToastUtils` probably still exist. I need to search for them before the old helper can be dropped. For testing, I want to pin down a few things. Each validation branch should show its own error string and return without sending. A successful save should show the save-success string, set `RESULT_OK` and finish. A network failure should surface the exception message without crashing, including when that message is null.